MulticastSubject and the other subjects are built on our in-house stream types: StreamSource, StreamObserver, Handle, and ErrorReporter for errors nobody can receive. That keeps them from plugging into RxJava 3 pipelines. Callers have to write adapters, and stray errors skip whatever handler the app installs through RxJavaPlugins. I want the subjects to be ordinary RxJava 3 Observables and Observers. A subscriber should get a Disposable it can dispose or query, and undeliverable errors should reach RxJavaPlugins. The existing multicast behaviour, including terminal replay and the handling of errors after termination, must stay the same.

Today BaseSubject extends StreamSource and implements StreamObserver, and MulticastSubject builds on that. Subscribers come in through subscribeObserver. Each one is wrapped in a Subscription, which is an AtomicBoolean that implements Handle. Its release does a compareAndSet from false to true, so removal from the parent runs at most once. onNext skips subscriptions whose flag is already set. onError has two paths to ErrorReporter.report: an error that arrives after TERMINATED, and an error that reaches a subscriber that has already released. An upstream handle that shows up after termination is released on the spot.

The need is interoperability. None of this logic is wrong, but the contract types are ours rather than RxJava's. The cleanest fix is to make BaseSubject extend Observable and implement Observer, then move MulticastSubject onto those types. A Rx-to-internal adapter would also work, but it would add a layer and a second lifecycle for every subscriber. Since the semantics already match Rx's Observer protocol, the mapping is direct. onSubscribe takes a Disposable and disposes it after termination. The entry point becomes subscribeActual, so Observable.subscribe drives it. Subscription implements Disposable, with release renamed to dispose. Both ErrorReporter.report calls become RxJavaPlugins.onError. Comments that say "released" should say "disposed".

Disposable also requires isDisposed, and Handle probably had no equivalent. Because Subscription already stores its disposed state in the AtomicBoolean, isDisposed can simply return get(). That also matches the flag the onNext loop checks. The null check message in onNext already talks about 2.x operators, so it needs no change. One subtlety concerns subscribeActual: Observable.subscribe wraps subscribeActual and routes exceptions through RxJavaPlugins, so I should check that nothing in our code relied on subscribeObserver throwing directly. The ordering stays as it is: onSubscribe first, then add, so an observer that disposes inside onSubscribe is removed right after it is added. The write of error before the swap to TERMINATED also stays.

Other files must follow. BaseSubject changes its supertypes. The internal StreamSource, StreamObserver, Handle and ErrorReporter types probably have further users, such as other subjects or operators, that need the same migration or a look. The build needs the RxJava 3 dependency.

The Kotlin test should move to Observer and Disposable and call subscribe instead of subscribeObserver. It should keep pinning down the same behaviour. A disposed subscriber stops receiving values while the others continue. Null values are refused. Late subscribers receive the terminal error or completion. A subscription disposed by another observer during delivery misses that value. An error after termination reaches the RxJavaPlugins error path rather than the reporter, which the test can verify by capturing what arrives there. It is worth adding an assertion that isDisposed flips after dispose.